The exercise list screen has several playback and exit bugs. A null data list from the server crashes the screen instead of showing an empty list. Scrolling can start or stop audio on the wrong row. Rows that share a name all start playing at once. Players are often never freed: stopping one that is still preparing or has finished, failing to load a file, or leaving the page. On exit, repeated back presses can send the study-time upload more than once, and a failed upload leaves the user stuck on the page. Playback should be one row at a time, players always freed, and exit reliable.

The loading callback assigns `response.getData()` to `dataList` and then tests `dataList.size() > 0 && dataList != null`. The size call comes first, so a null list throws before the null test is reached. I will turn a null list into an empty `ArrayList` right after the assignment. Then the size check and the adapter, which calls `dataList.size()` and `get`, never see null, and the screen shows an empty list instead of crashing.

In the adapter's bind, `setChecked` runs while the checkbox still holds the listener from whatever position the recycled view last showed. Setting the checked state for the new row can fire that old listener, which starts or stops playback for the wrong item. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the new one as before. This is the usual pattern. It also matters because `notifyDataSetChanged()` rebinds every row from inside the listener.

Inside the listener, rows are matched by comparing names. Every row whose name equals the tapped row's name is set to "1" and gets its own `new MediaPlayer()`. Only the last one stays in the field, so the others can never be released. Matching by `i == position` is the fix. Only the tapped row plays. On top of that, the player already in the field is only released by the else branch when it is still playing, and only once the loop reaches a non-matching row. A player that is preparing or has finished is simply overwritten. I will release any existing player before the loop. That is simpler than adding more cases to the else branch, and it covers every state. `onPrepared` currently calls `mediaPlayer.start()` on the field. If the user taps another row before preparation ends, that starts the wrong instance or hits null. Using the `mp` argument ties the start to the player that actually prepared.

If `setDataSource` or preparation throws `IOException`, the row stays marked "1" with its animation running, and the player leaks. In the catch I will reset the status to "0", stop the animation, show frame 0, and release and null the player. The player is never null at that point, because it is constructed before `setDataSource`. The unchecked branch and `onDestroy` both release only when `isPlaying()` is true. I will release whenever the player is non-null, and call `stop()` only when it is playing.

`uploadStudyTime` is probably triggered from `dispatchKeyEvent` on the back key, so pressing back repeatedly sends several uploads. I will add an `uploading` field that returns early while a request is in flight, and reset it at the top of both callbacks. On a non-success code and in `onError` the page currently stays open, so I will call `finish()` on both paths. The study time is lost in those cases, but the user can leave. The success branch is unchanged. I still need to check that it finishes the page itself and that the back handler does not also finish it.

Tests should cover these behaviours. A null data response shows an empty list without crashing. Scrolling rows with the checkbox set does not start or stop audio. With two items of the same name, tapping one plays only that one. Unchecking during preparation, a bad URL, and leaving the page all leave no player alive. A rapid double back press sends exactly one upload. A failed upload still closes the screen.